The list adapter and click-listener types are scattered across several packages, including core.editor.app.common.adapter, app.core.adapter and app.photo.editor.core.adapter. Each one names its holder differently (ItemHolder, BaseAdapter, BaseViewHolder). The colour picker, sticker, folder and save screens therefore each wire up item clicks in their own way. Event subscriptions are marked with an unclear annotation, m. The screens should share one adapter and listener contract, and should use the standard EventBus Subscribe annotation.

ColorFragment builds a ColorAdapter with an anonymous OnItemClickListener from core.editor.app.common.adapter. Its onItemClick receives an ItemHolder, an index and the tapped data, which it casts to Integer. Other screens take a BaseAdapter or a different ItemHolder as the first argument, so the same idea has several incompatible signatures. I am settling on a single package, core.editor.app.base.adapter. There, OnItemClickListener hands over a BaseViewHolder, the position and the item. The base adapter reads the position when the row is tapped, so a row that has shifted reports where it is now. I pass the holder rather than the adapter because a holder is what the callbacks need to work with the tapped row.

In this file only the imports, the event annotation and the parameter type of onItemClick change. The body still reads colorAdapter.selectedPosition as before. The sticker listener also switches from @m to org.greenrobot.eventbus.Subscribe, and it keeps ThreadMode.MAIN. Without that annotation EventBus probably would not see the method as a subscriber, so this is worth checking. ColorAdapter itself probably needs to extend the new BaseAdapter and use getLayoutRes, createHolder and bindItem, as ShareAdapter does. That file still needs a look. A test should confirm two things: a tap on a colour reaches onItemClick with the right Integer and position, and a posted TextStickerHolder event is delivered to onStickerChangeEvent on the main thread once the adapter exists.